The per-clip state object passed to the sample callback, the track output and the WAV clip loader is named `TrackGroup`, and its flag is `finished`. Both names misdescribe what it holds. The names should describe its role clearly, with playback and clipping behaviour left as it is.

This object is not a group of tracks. The loader creates it per load from the track and the decoder setup. It keeps `lastTimeUs` and the selected output. It also carries a flag that `SeekDecodeTask.invoke` sets once a timestamp reaches `limitUs`, which makes the loader's read loop stop. I'm renaming the class to `ExtractionState` and the flag to `released`. At the same time, `tracksEnded`, `output`, `availableTracks()` and `onSeek()` become `prepared`, `selectedTrack`, `getTrackInfos()` and `resetTrackState()`. That way every use site reads consistently, and the renames don't pile up in separate steps.

The callback's order stays the same. The limit is checked first, so a timestamp past both thresholds only sets the flag. Only samples from 1,000,000 µs before `durationUs` up to `limitUs` are decoded. The class header comment also has to name the new field. Every constructor, field and parameter type must change: `TrackOutputAdapter.clock`, its constructor, and the loader's local variable. The loader's local variable is still called `trackGroup`, which I might clean up later. Tests should pin down that samples at or past `limitUs` stop reading and that the decode window is unchanged.